The edit-dynamic screen still uses the old preferences wrapper, UserPrefs, and its saveString method. Other screens such as live prepare, popular and the watch-task manager are being moved to the project's common SharedPrefsUtil accessor. Keeping two wrappers over the same persisted keys risks drafts, handed-over topics and cleared keys going out of sync. The screen should read and write its draft under "HISTORY_EDIT_DYNAMIC" and the handed-over "TOPIC_ID" and "TOPIC_NAME" through the shared accessor. It should behave exactly as it does today: save the draft, apply the topic once and then clear it, and clear the draft on discard or successful publish.

Today EditDynamicActivity uses UserPrefs.getInstance() for every stored value. It serializes the current dynamic to JSON with Gson and stores it under "HISTORY_EDIT_DYNAMIC" via saveString. On open it reads "TOPIC_ID" with getInt and "TOPIC_NAME" with getString. If the name is non-empty and the id is not -1, it sets a pending topic on topicAdapter and clears both keys. The draft key is cleared in three places: when the picture adapter holds only the empty cell (size 1), in the discard dialog's cancel(), and after a successful publish before the EventAddDynamic event is posted.

The need is consistency rather than a bug in the logic. The other screens moving alongside this one, the live prepare fragment, the popular fragment and the watch task manager, now go through SharedPrefsUtil.getInstance(), using putString for writes and getString, getInt and containsKey for the rest. If this activity keeps UserPrefs while other code reads or writes through the new accessor, whether both point at the same backing store becomes a hidden assumption. So I swap the import and every call site. saveString becomes putString, while getInt, getString and clearKey keep their names.

I am not adding a local wrapper or a compatibility alias inside this activity. The shape of the other files suggests one accessor project-wide, so a direct replacement is the simplest option. I am also leaving the surrounding logic alone, including the redundant nested isEmpty check on topicName, because this change is about the storage accessor, not behaviour. One edge case I still need to confirm is the missing-key default. The topic logic treats -1 as "no topic", so SharedPrefsUtil.getInt should probably return -1 for an absent key, as UserPrefs presumably did. Otherwise a stale or default 0 could combine with a leftover name. getString likewise needs to return an empty string, not null, for absent keys, since TextUtils.isEmpty and Kotlin's non-null typing depend on it.

It is also worth checking that SharedPrefsUtil uses the same preferences file as UserPrefs. Drafts saved before an upgrade should still load, and topics handed over by other screens still writing through the old path should still arrive. Any remaining UserPrefs users elsewhere need a look. A test should pin down four things: saving a draft, then reading it back through SharedPrefsUtil; a topic handed over once being applied and both keys cleared afterwards; an id of -1 or an empty name producing no pending topic; and the draft key being gone after discard and after publish.